The notification entry's category checks carry names that say nothing about what they test. `repository` means high-priority category, `saveSystem` means low-priority category, and `isPinned()` means conversation. Callers and comments echo these names, which makes the sorting and reply-suggestion logic hard to follow. Names that match the meaning are wanted.

On `NotificationEntry`, `repository` is true when the category is in `NotificationUtils.highPriorityCategories`. `saveSystem` is true when it is in `lowPriorityCategories`. `isPinned()` returns true for `CATEGORY_MESSAGE` or a MessagingStyle template. The doc comments already say high-priority, low-priority and conversation, but the identifiers contradict them. So `ActionsManager` picks reply suggestions by calling `isPinned()`, and the Java comparators in `NotificationUtils` reason about "repository" and "system save" entries. I rename them to `isHighPriority`, `isLowPriority` and `isConversation()`. This is a pure rename, and every body stays the same.

Because the Kotlin properties start with "is", Java sees their getters as `isHighPriority()` and `isLowPriority()`, not `getRepository()` and `getSaveSystem()`. `compareByKey` and `comparePriority` have to switch to those calls, and their comments should be reworded. `ActionsManager` needs its two `isPinned()` calls and its "pinned" comments updated. Any other callers still need a project-wide search. Existing sort-order and suggestion tests should pass unchanged. A test could still pin that a `CATEGORY_MESSAGE` entry reports `isConversation()` and that a low-priority entry sorts below a normal one.